The GIF drawable resource is still built on the old AnimatedGifDrawable and BaseDrawableResource types and the old initializable-resource interface. It should work with Glide's GifDrawable, DrawableResource and Initializable so it fits the rest of the updated loading pipeline.

Right now GifDrawableResource extends BaseDrawableResource parameterised on AnimatedGifDrawable and implements InitializableResource. Its constructor takes an AnimatedGifDrawable and getResourceClass returns AnimatedGifDrawable.class. Other code is moving onto Glide's own types: DrawableBytesTranscoder now takes Options instead of DecodeOptions and imports GifDrawable. So this class needs to move too, or it won't line up with the rest. I'll switch the base class to DrawableResource<GifDrawable>, the interface to Initializable, and the constructor parameter and getResourceClass to GifDrawable. Then I'll add the imports from the gif, drawable and engine packages.

Renaming the generic argument alone wouldn't be enough, because the class bound and interface have to match what the engine expects. The overrides further down, probably getSize, recycle and initialize, still need a look. Their method names and signatures must match DrawableResource and Initializable, and the GifDrawable calls inside them must resolve. A test should check that getResourceClass returns GifDrawable.class and that get returns the drawable passed in.